The account-binding screen's WeChat bind and unbind actions go through presenter methods named loadAccountInfo and loadWxInfo. These names suggest the methods fetch and display data, but they actually bind and unbind the account. That misleads anyone reading or calling them. The method names should say what the methods do.

Right now the unbind button's click handler shows the loading text and calls presenter.loadAccountInfo(). The StringEvent handler that receives the WeChat authorization code calls presenter.loadWxInfo(event.value). In ProfilePresenter, the doc comments already admit the mismatch. The first method calls WechatApi.unbindWechat() and reports onUnbindSuccess, loading nothing from the response. The second passes the code straight to bindWechat(code) and reports onBindSuccess. Neither updates UserSession. So the names are simply wrong for what the methods do.

I'll rename them to unbindWechat() and bindWechat(String code), matching the WechatApi calls they wrap, and update both call sites in the activity. This is a rename only: no behaviour, lifecycle binding, or scheduler handling changes. I still need to search the project for any other callers of the old names, since they would break. A test could confirm that triggering each action reaches the corresponding WechatApi call and the matching success callback.